In the squad list adapter's click handler, the local variable that holds the team passed to the player profile screen is named `teamDataId`. It actually holds `team_a` or `team_b` from the squad fragment, and it is sent as the "team_name" extra. The name misleads readers into treating it as an ID. Rename it to match what it holds, with no change in behaviour.

When a player row is clicked, the adapter looks for the live and recent squad fragments. If it finds a `FragSquad`, it copies `match_id`, then picks `team_a` when `clickStatus` is 0 and `team_b` otherwise. If a `FragmentSquad` is also present, its values overwrite those. If neither is found, empty strings are sent. The chosen team string goes into a local called `teamDataId`, which is passed as the "team_name" extra to `PlayerProfileActivity`. The extra key and the nearby comments already treat it as a team name. The "Id" suffix is the only thing implying an identifier, and that makes it easy to wire it to the wrong field later.

I'm renaming it to `teamName` everywhere in this method: the declaration, both assignments and the `putExtra` call. I'm leaving the extra key alone, because the receiving activity probably reads "team_name", and changing the key would need a matching edit there. I'm not checking whether `team_a` and `team_b` really contain names rather than IDs. That still needs a look in the fragments. This is a pure rename inside one local scope, so behaviour is unchanged and no new test is needed. A quick compile plus tapping a player from both squad screens is enough to confirm it.